The overrides of onFieldChange and setVariable in TreasureBoxLandscapeLayoutBindingImpl use meaningless parameter names: i, obj and i2. A reader cannot tell which integer is the registration slot, which is the property id and which is the variable id. Give them descriptive names, with no change in behaviour.

Right now onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) accepts only variable id 2, casts obj to BaseUiModel and passes it to setUiModel, and returns false for any other id. The logic is fine. The problem is that the parameter names hide what each argument means. That is worst in onFieldChange, where two ints sit side by side. The sibling bindings being cleaned up alongside this one use localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable. I'll use the same names here so every binding reads alike.

This is a rename only. The comparison against 2, the cast and the return values all stay as they are. The comment already explains the id check, so I only need it to still read correctly against the new name. No test should change. The useful check is that setVariable still returns true for id 2, still returns false for other ids, and that the code compiles.